The poster line rasterizer has fallen out of step with the shared poster code. The ink-bounds and justified-line types it uses have been renamed. Horizontal placement of a line should follow the same rule the rest of the poster layout uses, so lines align everywhere. Freeing a bitmap that is already recycled should be harmless. The module needs to build again.

Right now the rasterizer crops the reused bitmap using `bounds.leftEdge` and `bounds.topEdge`. It builds a `PosterJustifiedLine` with `leftPx` from `resolveOffsetPx(maxWidth, scaled.width, centered, edgeInset)` and `topPx` from the baseline math. It calls `recycleBitmap` both on the failure path for `scaled` and on release for the reused bitmap. The bounds type now exposes `left`/`top`, and the line type now takes draw offsets for X and Y, so those call sites have to follow. For the horizontal offset I want the shared start-position rule that works in floats, not a private integer-based resolver. That rule asks whether the line is start-aligned, so I pass `!centered`. I also convert `maxWidth` and `scaled.width` to Float. The Y offset keeps its formula, `baseY - (baselineY - bounds.top) * scale`, so the scaled baseline still lands on `baseY`.

I'm adding a file-level `recycleBitmap` that only recycles when `isRecycled` is false. That makes a second release on an already-freed bitmap a no-op. Other callers probably still need a check to make sure they resolve to this helper and not an older one. Related call sites in other adapters are being updated in the same pass. Tests should pin down three things. The X offset for centered and non-centered lines, including the effect of `edgeInset`. The scaled baseline landing exactly at `baseY`. Calling `recycleBitmap` twice on the same bitmap without throwing.